Our Volley request classes pass bare integers such as 0 and 1 as the HTTP method, and their constructors use vague parameter names like str and jSONObject. This makes the request method unclear without a comment. We want the method named explicitly and parameters named meaningfully, with no change in behavior.

In MfuJsonPostRequest the constructor calls the JsonObjectRequest super with the literal 1. A comment explains that this means POST in Volley. The body parameter is called jSONObject. The same pattern appears across the sibling request classes. FatcaRequest, AuthenticatedRequest, ApiRequest, FragmentSessionRequest, FragmentRequest and SummaryRequest all pass 0 for GET and take a url argument named str. The numbers work, but they only make sense with a comment, and a wrong digit would silently change the verb.

I'm replacing the literal with Request.Method.POST. That is the constant Volley defines with this value, so behavior stays identical. It needs an import of com.android.volley.Request. I'm also renaming the body parameter to jsonRequest. The other classes get Request.Method.GET and url, and each needs the import wherever it is missing. The old comment can probably go, since the constant now says what it meant. No test should notice a difference, though a check that getMethod() still reports POST would pin it down.